The sale-list callback drives its adapter through one-letter calls (b, r, g, h, u). They hide what each step does: replacing the first page, finishing a load-more, marking the end, showing the empty view. Make the paging and empty-view logic readable through the adapter's descriptive method names, without changing behavior.

Today SaleListDetailCallback.onSuccess passes the sell orders to b only when fragment.pageNo is 1. It then always calls r. It calls g(true) once pageNo reaches or passes getPageCount(), which happens already on page 1 when the page count is 0. Finally it calls h(emptyView) if u() holds nothing. The comments have to explain when b and g run, which shows that the names carry no meaning. The same adapter base offers descriptive equivalents, and the fragment and the other list callbacks use that same call pattern. So I switch to setNewData, loadMoreComplete, loadMoreEnd(true), getData and setEmptyView everywhere at once rather than only here.

The fragment also needs bindToRecyclerView and openLoadAnimation. The remaining a(...) listener registrations I leave as they are. This is a pure rename, so the conditions and their order stay exactly as they are. A test should pin down three things. A page-1 result replaces the data. A pageCount of 0 still ends loading on page 1. An empty result shows the empty view.